When an interstitial is already loaded and is shown before the next screen, a failure to display it leaves the user stuck, because nothing opens the target screen. A later load failure can also open that screen unexpectedly. The next screen should open exactly when the ad closes or fails to show.

In launchWithInterstitial, once Appodeal.isLoaded reports an interstitial, the code calls Appodeal.show and sets callbacks. The comment says the target activity starts when the ad closes or fails. The failure branch, though, is onInterstitialFailedToLoad, while onInterstitialShowFailed is empty. We only reach this branch when the ad is already loaded, so a load failure is the wrong signal. If show() itself fails, the app never navigates. A load failure that arrives later, probably from a background reload, could start launchActivity when nobody expects it, perhaps twice.

The fix is to move the startActivity call from onInterstitialFailedToLoad to onInterstitialShowFailed and leave the failed-to-load callback empty. I also correct the comment to say "fails to show". The same wrong pairing exists in ShifterToStar and ShifterLasUnza, so those callbacks need the same move. A test should check two things. When the show fails, the target activity is launched exactly once. When a load fails after a successful show, nothing is launched.